The preview tests need a way to make a video download fail, so that we can check that a failed download leaves no path, no set-wallpaper button and shows a failure toast. The more-apps test already knows how to make a fetch fail by taking the feed off the stub web host, but only for its own feed. That move-aside-and-restore behaviour should be shared, so any test can make any served file temporarily unavailable.

Today MoreAppsTest has a private withoutFeed helper. It moves the served sfondi.json to a fixed path, target/sfondi.json, runs the callable, and moves the file back in a finally block. It works only for that one stub file. The new PreviewTest case needs the same trick for stubs/wallpapers.example/static/videos/robot1.mp4. Copying the helper would spread the move-and-restore logic across test classes, so I'm moving it into the AppTest base class as a static withoutFile(Path served, Callable<T> load).

The fixed away path has to go. The helper builds it from the served file's name under target, so each file gets its own parking spot. This assumes no two stubs with the same file name are removed at once, which holds while calls are not nested. The finally restore is the key part. If the callable throws, the stub must still go back, or later tests would see a missing file. In MoreAppsTest both call sites switch to withoutFile(served, ...). The away field, the helper and the Callable import are no longer needed, and served stays as it is. The existing test's assertions should not change. It still pins down an empty view when the first load fails, and a kept list when a later refresh fails. Reusing the helper in PreviewTest is what checks that it works for a second file.